Validation and name-conflict warnings are shown through several different helpers, such as ProjectMessages, InputWarnings and a ui7 Messages. The result is inconsistent dialogs across NewFolderAction and the connection and file-path dialogs. All of these warnings should go through one shared message facility so they look and behave the same.

Right now NewFolderAction rejects a folder whose path is already taken in ProjectList by calling ProjectMessages.showNameInUse with the application frame and a true flag. The connection dialogs and FilePathDialog do the same kind of check in their own ways: InputWarnings.showMissingInput, showMissingValue, showInvalidInput, showInvalidValue, or a Messages.showNameInUseError. Each helper probably builds its own dialog. That scattering is what causes the inconsistency. So I am moving everything onto com.lorrodor.shasta.dialog2.Messages. Name conflicts call showInfo, and empty required fields call showError. Each call passes only the parent component.

The extra boolean argument goes away, so any behaviour it controlled needs a check in showInfo. The early return after the warning stays, so no folder is added when the name is taken. Each dialog class in ui7 needs the new import. Once nothing uses ProjectMessages and InputWarnings any more, they can probably be removed. A test should pin down that a duplicate path triggers Messages.showInfo on the frame and leaves ProjectList unchanged.